When the signed-in account changes while the notification button stays on screen, a later request to open the notification panel is ignored: it does not open. A request made after switching accounts should open the panel for the new account the same way it does for the first. Otherwise the user never sees their notifications.

NotificationButton watches the one-shot "open_panel" preference through a DisposableEffect keyed only on preferences. The effect checks the flag once when it registers and then listens for changes. The panel's open state probably depends on badgeOwner, so a new owner gets a fresh open state. But the effect is not restarted when the owner changes, so its listener still points at the state of the previous owner. A flag set after the switch is cleared and "opens" a panel that is no longer the one rendered. The simplest fix is to add badgeOwner as a key of the DisposableEffect. Then a new owner disposes the old listener and registers a new one against the current state. The registration-time check still covers a flag set before the new composition. I will extend the comment to say why the key is there.

The test signs in and composes NotificationButton with the owner held in a mutableStateOf. It switches the owner from "240101" to "240102" and waits for idle. Only then does it set "open_panel" in noticePreferences. It expects the panel, marked by the "Belum dibaca" text, to appear within the wait. This pins down that the listener is tied to the current owner.